The login, conversation and greet job tests each carry their own identical copies of the helpers that wait for the next started activity and bring it up. The greet and profile tests also each copy a press helper. The copies should live in one place so the tests share them and cannot drift apart.

Today LoginJobsTest has private static `next(Activity)` and `start(Intent)` helpers. `next` waits through `StubServer.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes that intent. `start` loads the component class by name and runs `Robolectric.buildActivity(type, intent).setup()`. ConversationJobsTest and GreetJobsTest have the same two methods, and GreetJobsTest and ProfileJobsTest each have their own `press`. The shared `Touch` test helper class already exists for gestures such as `tapLater`, so these belong there as public statics. Each test then imports them statically.

I keep the bodies as they are. The wait on `StubServer.await` stays, and so does the unchecked cast with its suppression. That means the tests behave the same and only their source moves. Callers keep the names `next` and `start`, so no call site in this file changes. The imports of `Intent`, `Activity`, `Robolectric` and `shadowOf` may now be unused here and need a look. No new test is needed: the existing login flows that chain `next` and `start` show that the moved helpers still work.